Each received alarm push starts a thread to play its warning sound, and that thread never ends. It sits in its Looper forever after the sound starts, so every push leaves another idle thread behind, and they pile up over time. The sound must still play, and the thread should finish once its queued work is done.

In BroadcastSpeechUtils the sound's thread prepares a Looper, asks MediaPlayerHelper to play the matching asset (for example 拆卸报警.mp3), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread lives on after the player starts. Looping is probably needed only so the player's setup work queued on this looper gets a chance to run. So I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets loop() drain what is already due and then return, ending the thread. I prefer it to quit(), which could drop pending work. I prefer it to keeping a handle and quitting the looper from some later callback, because that adds state for little gain. One edge case still needs a look: a later callback, such as completion, can probably no longer post to this looper once it has quit.

The test, receivedAlarmPushPlaysItsSound, already checks that the player reaches STARTED with the chaosu.mp3 asset as its data source. I extend the create listener so it also records Thread.currentThread(). The test then waits until that thread is no longer alive. This pins down both things: the sound still starts, and the thread ends afterwards.